Many view lookups across the activities and fragments still wrap findViewById in explicit casts such as (HackyViewPager) or (LinearLayout). Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In IndexActivity.initView, viewPager and linearTabs are assigned by casting the result of findViewById to HackyViewPager and LinearLayout. Other classes do the same with CustomTabLayout, TextView, RelativeLayout, CoordinatorLayout and AppBarLayout. This probably dates from when findViewById returned plain View. Now that it is generic and infers its type from the assignment target, each cast just repeats the field's declared type. Lint reports these as redundant. I take the casts out and assign the lookup directly. That needs a compile SDK with the generic signature, which is worth confirming in the build setup.

I keep the calls where they are and do not move to view binding. That would be a larger rewrite, and the code already mixes @Bind with manual lookups. The casts move into the inferred generic call, so a view whose type doesn't match still fails at runtime as before. Lookups that assign to a plain View, like viewPopClose, already have no cast and stay as they are. There is no new logic to pin down in a test. A compile plus a smoke launch of the index screen should be enough.